The entrusted-documents upload screen no longer builds against the picture-selection library the app now uses. It still builds photo entries with a four-argument LocalMedia constructor (path, duration, choose model, MIME type) that the library no longer offers. It also reads the upload result's index and type as bare fields, which the compiler rejects. The screen needs to build again and behave as before: it shows existing delegation, reduction, property-certificate and verification-code images, and swaps each placeholder for the uploaded image when the upload callback arrives.

This activity makes LocalMedia objects in two places. The first is when it fills the four picker lists (selectList0, selectList, selectList2, selectList3) from a loaded entrustment. The second is inside the getImageLiveEvent observer, when an upload result replaces a placeholder. Every one of these calls uses the four-argument constructor. The picture library on the classpath only has a no-argument constructor plus setters, so each of those calls now fails to compile.

The observer has a second problem. It reads imageID.index and imageID.type directly, but other code on the same line already goes through getId() and getUrl(). The upload-result class probably no longer exposes index and type as accessible fields, so these reads need to use getIndex() and getType(). That is a mechanical substitution. The comparisons (getType() against 0 through 3, getIndex() against the list sizes) keep exactly the same operators and operands, and the branch structure and try/catch blocks stay as they are.

For LocalMedia I could inline a no-arg construction followed by four setter calls at every site. There are eight sites: three loops and the certificate block during initial fill, plus four upload branches. Inlining would bury the already dense Collections.replaceAll lines under boilerplate. Instead I'll add one private static factory at the bottom of the class. It takes the same four parameters in the same order, creates the object with the no-arg constructor, and calls setPath, setDuration, setChooseModel and setMimeType. Each call site then changes only from "new LocalMedia(" to a call to this factory, and the arguments stay byte-for-byte the same. That keeps the change easy to review and makes the mapping from old constructor order to setters live in one place. The comment on the factory should say what it replaces and why, without going into library internals.

I need to check that the setter names and types match the library in use. In particular, setDuration must take a long, because the callers pass Long.valueOf(...) and rely on unboxing, and setChooseModel must take an int. If the old constructor set any other field implicitly, that default would now be lost. The existing callers only seem to rely on path and the id stored as duration for display, but this is worth a quick look in the adapters that read selectList*.

Nothing in the parsing changes. Long.valueOf on the server id is still evaluated before the factory is called, so a non-numeric id throws at the same point it did before. The existing comments about that already hold. The row-alignment logic between list0 and selectList0 is also untouched.

A test should pin down that the factory produces a LocalMedia whose getPath, getDuration, getChooseModel and getMimeType return exactly the arguments passed, with duration being the parsed id. Beyond that, a light instrumentation or Robolectric check of the observer would help. It would feed a result with type 0 and index 0 into a populated list0/selectList0 and assert that both entries are replaced and carry the new url and id. That confirms the getter-based reads route to the same branches the field reads did.